The monitoring upload never releases its HTTP response after logging it, which can leak connections. The cached device-info object can also be seen by another thread before it is fully filled in. Both should be fixed so reporting stays reliable under repeated and concurrent use.

In the upload callback, onResponse logs response.message() and returns without closing the response. With OkHttp, an unclosed body probably holds its connection and may trigger leak warnings, so I close it once the message is logged. The other problem is in DeviceInfo.newInstance. It assigns the static deviceInfo first and only then sets the applications, libraries, package names and data. getInstance checks that field without a lock, so a second thread can get a non-null instance whose fields are still empty.

I could make getInstance fully synchronized. I prefer to keep the fast unlocked path. I build the object in a local variable, publish it to the field only when it is complete, and mark the field volatile so the finished writes are visible. I still need to check that getInstance keeps its locked re-check so the slow find* work does not run twice. A test should confirm that concurrent getInstance calls only ever see a fully populated instance, and that the response is closed after each upload.